Robolectric keeps static state alive between tests. Each test class therefore resets the process-wide statics by hand: MainActivity's resumed-screen count, the lock-screen queue and the widget card queue. Every new test that forgets this can fail depending on which tests ran before it. The reset should happen once for every test, the way a fresh device process starts clean.

Right now NotificationTest's setUp uses reflection to zero MainActivity's private resumedCount, then calls LockScreenService.resetQueue(). WidgetProviderTest and one SettingsActivityTest method each call WidgetProvider.resetCardQueue() themselves. The cause is that Robolectric creates a new Application per test but in the same class loader, so statics survive. TestApplication already deals with this for the AnalyticsTrackers and MyContext singletons before calling super.onCreate(). That makes it the natural single place to reset the queues and the resumed count too, and better than a shared base class or JUnit rule that each test would have to opt into. Test bodies that reset mid-test, like the SettingsActivityTest one, probably no longer need to.

In TestApplication.onCreate I'll reset both queues and zero resumedCount through reflection. onCreate cannot throw a checked ReflectiveOperationException, so I'll wrap it in an IllegalStateException. That also makes a renamed field fail loudly instead of being skipped quietly. All three resets must run before super.onCreate(), because the real Application may read this state while starting. After that, NotificationTest's setUp only fetches the alarm and notification shadows, and the Field and MainActivity imports it no longer uses can go. The existing notification, widget and settings tests should still pass whatever order they run in.